The popup letter on the alphabet side index has three problems. Its text renders far too large. It can disappear while the user is still dragging. It can stay on screen forever when the touch gesture is cancelled instead of lifted, for example when a parent view takes over. The popup should size its text correctly and always dismiss shortly after touch ends or is cancelled.

The popup font size is read with getDimensionPixelSize, which returns pixels. That value goes to TextView.setTextSize, whose single-argument form treats the number as sp. The result is scaled by density a second time, so on high-density screens the letter is huge. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given. The other fix would be to read the raw sp number, but the resource is a dimension, and telling the view its unit is the cleaner fit.

The dismiss timing has two faults. First, handler.removeCallbacks(dismissTask) only runs inside the popupWindow == null branch, the very first time. After a lift, the pending 800 ms dismissal survives a new touch and hides the popup mid-drag. So I'll cancel it on every letter change. Second, the touch switch handles action 1 (up) but not 3 (cancel). On cancel, touching and selectedIndex are never reset and no dismissal is posted. Making case 3 fall through to case 1 fixes both. A test should check that the popup stays visible while dragging across letters after a prior lift, that it dismisses about 800 ms after a cancel, and that its text height matches the dimension in pixels.